The sign-up summary shown at the end of the event survey is wrong. A yes/no question always reads "no" there, even when the member ticked it. The prices also look mixed up: the guest price seems to show the event's normal price, and the member's own price seems to show the guest price. Before members confirm, and possibly pay, they need to see exactly what they answered and what the sign-up costs. The summary should show the real yes/no answers and each price in its proper place.

In `showSurveySummary` I build the summary dialog from `surveySharedViewModel`. I pass `priceNormal` as `guestPrice` and `priceGuest` as `memberPrice`, so the two prices are crossed. In `createSurveyResults`, the BOOL branch compares `it.answer == 1`. Per the domain `SurveyAnswer` docs, a BOOL answer holds a Boolean, and a Boolean never equals the Int 1. So the branch always takes the "no" string from `translationsRepository`, whatever the member picked.

I'll compare against `true`. I won't coerce the value to a number, because the answer is a Boolean and the request side sends it as a JSON boolean. The prices I'll fix by meaning, not by swapping two values. I'll use the dialog factory's names `memberName`, `isPaidEvent`, `guestsCount`, `normalPrice` and `guestPrice`, with `onConfirmCallback` and `onCancelCallback`. That way `priceNormal` goes to `normalPrice` and `priceGuest` to `guestPrice`, and each field reads as what it is. The behaviour stays the same otherwise: an unknown member gives an empty name, a missing detail gives 0.0 prices, confirm calls `submitSurvey`, and cancel calls `navigator.stop()`. I still need to check that `AgendaSignInSummaryDialogFragment.create` takes exactly these parameter names and uses `normalPrice` for the member's own entry.

Edge cases: a null `eventDetail` still falls back to defaults. A BOOL answer that is anything other than `true` shows "no". A test should pin down that a ticked bool question reads as the "yes" translation in the summary. It should also check that `normalPrice` and `guestPrice` carry `priceNormal` and `priceGuest`, using an event where the two prices differ.